The env group detail frame reads the group id from its capsule by a bare field index 0, when it applies the app code tab on save and when it populates the host and app code tabs. A reader has to know the capsule's field layout to see what is passed. It should read the id by name, matching how the other capsule-based screens are being cleaned up, so the code explains itself.

Right now `getCapsule().getFieldAt(0)` appears three times in this frame. It is cast to Integer and passed as the group id to `appTabsheet.apply` inside the save-veto try block, and to `hostTabsheet.populate` and `appTabsheet.populate` in the tab-change handler. The literal 0 says nothing about which field it is, and it would silently break if the field order ever moved. The sibling panels and bosses are swapping their magic indices for named constants on their capsules (`EnvAppCodeCapsule.ENV_APP_ID`, `PKGHCapsule.STATUS_CODE` and so on). So the fitting fix here is to use `EnvGroupCapsule.ENV_GROUP_ID`. A local helper or a typed getter would only add a second convention.

This assumes `EnvGroupCapsule` declares that constant with the value 0, since the lookup must not change. I still need to check that it exists there and that `getCapsule()` here really holds an `EnvGroupCapsule`. Behaviour should be identical: the same cast, the same second argument from `envTabsheet.getData()`, and the same veto on any exception. A test should confirm that populating and applying the tabs still receives the stored group id, including the new-record id.